A file list cannot be opened for reading. Calling open() always throws an error, so the list can't be browsed or restored from. The magic-number check on an entry is also wrong, because it compares against the reader position rather than a value read from the file. Opening should work.

Right now FileList.open() always throws a FileLayerException with a message from stringTable, so nothing can read an existing list. The entry-reading code seeks to the offset and then calls ListFile.checkMagicNumber on this.fileReader.position(). That compares the check value against wherever the reader sits, not against anything stored in the file. I want the entry reader to take the magic number from the file with readVarLong, cast it to int for checkMagicNumber, and only after that read the file-type byte.

For open(), I check first that the list is not already open. Then I read the header, wrap dataFile in a DataReader sized by bufSize, and mark the list open. Reading the header before the reader exists keeps me from building a reader for a file whose header is invalid. I still need to look at how close() treats fileReader. A test should open a list that has been written and read back directories and symlinks. It should confirm that a bad magic number fails and that opening twice is rejected.